The find-password screen no longer builds against the libraries the rest of the app now uses. It still relies on the old support-library Toolbar, an older OkHttp request type in its request callbacks, a `ResultCallback` from a package the callbacks no longer live in, a previous image loader, and an ActiveAndroid query to check for a stored user. The screen should build again and behave exactly as before: the toolbar has no content insets, the picture code loads, the SMS code and password reset requests report errors, and logout clears local state only when a user is stored.

Today the activity pulls in several types that have moved. The Toolbar comes from `android.support.v7.widget`, and the request callbacks take a parameter of the unclearly named type `v` from `com.squareup.okhttp`. `ResultCallback` is imported from the `net` package. `ImageLoader` comes from `base` and is reached through `getInstance()`. In `logout()`, the check for a stored user is a chain through `com.activeandroid.query.c` ending in `.b().size() > 0`. The toolbar's insets are cleared with `toolbar.b(0,0)`, which the inline comment describes as clearing the content insets.

The request side fixes the callback signatures for me. `GenericRequest.post` builds an `okhttp3.Request` and passes it to `callback.onBefore(request)` and `callback.onError(request, e, code)`. `ResultCallback` is imported from `com.pelmevex.app38838.callback`. So every override in this activity has to take `okhttp3.Request`: `onBefore` and `onError` in the config request, `onError` after the password reset, and `onError` in the SMS send. If any override keeps the old type, it stops overriding and the compiler rejects the `@Override`. That is the check I want, because a silent overload would leave the loading view or the progress dialog stuck. `onSuccess` and `onAfter` keep their shapes as far as these call sites go.

For the toolbar, I switch to the androidx Toolbar. Since the comment says the old call clears the content insets, I use the named `setContentInsetsAbsolute(0,0)`, which does exactly that. The call stays after `loadGlobalAd()`, because the comment says that method looks up the views and the toolbar field would otherwise be null.

The image loader now comes from `com.qianfanyun.base.util` and is reached through `INSTANCE`, which is probably a Kotlin object. I still need to confirm that its `displayImage` takes the ImageView first and the URL second, as `loadPicCode` passes them. For the user check I could keep an ActiveAndroid query, but the entity is `com.wangjing.dbhelper.model.UserDataEntity`, and the project seems to be moving storage behind a helper. So I use `UserDbHelper.getInstance().getUsers().size() > 0`. I need to check that `getUsers()` returns every stored user row and never returns null. Otherwise logout would throw where it used to skip. The condition stays "at least one row", so with no rows nothing is cleared, as before.

Nothing else in the file's behaviour should change. The error callback's try/catch that only prints stays as it is. The progress dialog is still dismissed in the reset `onError`, and the SMS failure toast is unchanged. Logout is likely to unbind the push alias through `UTrack` and the application's push agent, and `MyApplication` is gaining `getmPushAgent()`. I should check that the logout body calls it by that name. `ImageSelectConfig` is becoming a singleton with `clear()`, and its use in logout needs the same look.

For tests, the first gate is that the activity compiles with every `@Override` matching `ResultCallback`. Beyond that, I want a check that the toolbar's content inset start and end are 0 after `onCreate`. With an empty user table, logout must leave cookies and the current user untouched. With one stored user, it must clear them. A failed config request must swap the loading view for the error view without throwing. A failed reset must dismiss the progress dialog, and a failed SMS send must show the request-failed toast.